Several fragments give their views and variables single-letter or vague names such as `l`, `e1`, `e2`, `Key` and `Value`. This makes the row-building loops hard to read and maintain. Each of these should get a descriptive name that says what it holds, and behaviour must not change.

In ManagePaymentsFragment, `onCreateView` looks up the root LinearLayout (`R.id.manage_payments_root_layout_id`) and stores it in a final local named `l`. Later, inside a callback, that local receives each payment row via `addView`. A single letter `l` is easy to confuse with `1`, and it says nothing about what the layout is. So I am renaming it to `payments_layout` and updating the one use inside the callback. It stays `final` because the inner code still captures it. The snake_case style matches the renames I am making in the about-us and chat-users fragments, where `e1`/`e2`/`Key`/`Value` become names like `title_textview` and `vision`.

This is a pure rename. I am leaving alone the unused `layoutParams` that the comment describes as built but never applied. The only risk is a missed reference, and the compiler catches that. I still need to check that no other `l` in the method's scope clashes.